The ShowPage activity still wraps every findViewById result in an explicit cast: ImageView, ScrollView, TextView, Button, and a ViewGroup cast on the root passed to the inflater. Current compile SDKs declare findViewById as generic, so these casts are redundant. They trigger lint warnings and clutter the setup code. The activity should look up its views without the needless casts, and any import that becomes unused should go. Behaviour should stay exactly as it is. The point is cleaner code and a quieter build.

In onCreate, ShowPage gets mImage, mScroll, pageShow and the prev and next buttons from findViewById. Each result is cast to its concrete type first. The progress dialog helper does the same thing: it casts findViewById(R.id.layout_root) to ViewGroup before passing it to inflater.inflate, and it casts layout.findViewById(R.id.progress_text) to TextView. With a generic findViewById, the return type is inferred from the field, the local variable or the parameter type, so each of these casts does nothing. Lint flags them as redundant.

The fix is to drop the casts and let inference do the work. For the inflate call, the target type comes from the parameter, which is a ViewGroup root. Once that cast is gone, nothing else in the file probably uses ViewGroup, so I remove the import; I'll confirm this with a search. I leave the LayoutInflater cast on getSystemService alone, because that method is not generic and the cast is still needed. I also do not switch to view binding or another lookup helper. That would be a much bigger change than this cleanup needs.

The one real risk is the SDK level. This only compiles if the project's compileSdk provides the generic findViewById, which I believe arrived with API 26, so I need to check the build configuration. Runtime behaviour does not change, because the same checked cast still happens at the assignment. Verification is therefore mainly a clean build with fewer warnings, plus a quick manual pass: paging with the prev and next buttons, the page counter text, and the loading dialog showing its text.